When the app launches with a stored sign-in and the portal can't be reached, so the credentials can't be checked at all, the loading overlay in DlogActivity never goes away and the user is stuck. This is different from the case where the portal rejects the credentials, which already shows the invalid-login dialog. In the unreachable case the loading should end so the screen becomes usable.

Today DlogActivity's dataUpdateReceiver listens for the invalid-credentials broadcast, and it clears the children of loadingHolder only on DLOG_DATA_REFRESH_FAILED and DLOG_DATA_RESIZED_FAILED. When authentication fails for some other reason, such as the portal being down, the backend probably sends USER_AUTHENTICATION_FAILED_INTENT. That action is not registered, so nothing removes the overlay. I'll register an IntentFilter for that action next to the invalid-credentials one and add it to the existing branch that removes the loading screen. I'm reusing that branch rather than writing separate handling, because the effect the user needs is the same.

For the test, I'll extend the stored-sign-in test. After it asserts that a refused login shows the invalid-login dialog, it stops AppHost.PORTAL, relaunches DlogActivity, and asserts that loadingHolder has zero children. The portal restart goes in a finally block so later tests still have a working portal.